The membership/purchase screen under the "me" feature no longer fits the rest of the app. It still reaches for the old places where the subscription flag, the product price details, the step counter and the current language used to live, so the screen is out of step with the code around it. The page should again show the right subtitle and price hint, with the badge shown only for the subscription offer. It should also keep recording which product was picked, tagged with where the user came from, the current count and the active language.

Today IAPActivity decides what to show by reading BillingSession.subscribed. If it is set, it takes the first offer of the stored product details, picks the first pricing phase whose priceAmountMicros is not zero, fills R.string.product_vip_sub_hint with that price and shows the badge. If not, it uses the one-time product's price, falls back to a stored default when that price is empty, and hides the badge. The price details come from RemoteFlags.skuDetails. The selection log goes through IapManager.logItemSelection with a value of the form source, then CounterPrefs.step, then Languages.currentLocale, joined by "->". Those references most likely no longer match what the surrounding objects expose. The price map now sits in CalendarInfo.map, the counter has to be read through CounterPrefs.instance.currentCount(), and the language through Languages.current.

I want the screen's behaviour to stay exactly as it is and only change where each value is read from. So I keep the pricing-phase selection and the empty-price fallback as they are, and just swap the map lookup to CalendarInfo.map. For logging I add a small companion on AdvertisingIdLoader. Its logEvent still hands off to IapManager.logItemSelection, so the event itself does not change. A formatCount helper turns the integer count into the string that goes into the value. Right now that is plain toString, which keeps the value readable as before.

BillingSession needs a read-only isSubscribed so Kotlin callers read the flag clearly. I also mark subscribed with @JvmField and add an instance field, because Java callers such as DispatchAction are to read BillingSession.subscribed as a static field to choose between PurchaseLists.secondary and PurchaseLists.primary. Those callers have to move to field access at the same time, or they stop resolving. Other places that still use RemoteFlags.skuDetails, CounterPrefs.step or Languages.currentLocale probably need a look too.

A test should pin down both display branches. With the flag set, the subtitle uses the first non-zero pricing phase and the badge is visible. With it cleared, the badge is gone and an empty price falls back to the default string. It should also check that both the click on the button and the call at screen start log a value of the form source, count and language joined by "->", with the count formatted as a decimal number.